PluralFormatter has a cryptically named helper, `f`, that duplicates `countPhrase`. Remove the redundant alias so the plural-phrase API has one clearly named entry point. Streak nudges in NudgeFactory must keep producing exactly the same text.

Right now the streak nudge in NudgeFactory builds its body with `PluralFormatter.f(days, prefix, suffix)`. The prefix is empty when `fresh` is true. Otherwise it is a faith or non-faith "kept going" lead-in. The suffix depends on `!fresh && faith`. In PluralFormatter, `f` only delegates to `format(count, prefix, suffix)`, and so does `countPhrase`. The two are interchangeable. The one-letter name tells a reader nothing and invites more callers to use the obscure alias. I want to delete `f` and point this call at `countPhrase`. I'm not inlining `format`, because `countPhrase` is the descriptive public name that already exists.

Because both methods call `format` with the same arguments, switching the call changes no output. The prefix/suffix selection stays as it is. I still need to search the project for any other `PluralFormatter.f(` callers, since removing the method breaks them at compile time. A test should pin down the streak text for fresh, faith, and non-faith cases, including singular and plural `days`.